The information registration form has several faults. A person who has visited exactly once before is still marked as a first visit (初访) rather than a repeat visit (重访). Reordering photos in the nine-photo grid does not reorder the paths that are saved. Other uploads can overwrite the stored image id. A failed save leaves the progress dialog spinning with no message. The location client is also never released when the screen closes. All of these should behave correctly.

On case 17 the screen reads `reportingBeans.get(0).getNum()` and ticks `shifouchongfangshi` only when the count is greater than 1. So a person with one earlier visit falls into the else branch and is shown as a first visit. Any earlier visit should count, so the test becomes greater than 0. A test should type an ID with one prior record and wait for `shifouchongfangshi` to be checked. It should also confirm that a never-registered ID still gives `shifouchongfangfou`.

`onNinePhotoItemExchanged` is empty today, so `imagePath` keeps the old order after a drag. I move the entry with remove-then-add at `toPosition`, which matches how the sortable layout reorders its own models. Case 23 takes the first `getFileId()` from every successful upload into `image`. That field should probably be set only when `type` is 0. I still need to check what the other `type` values stand for, to be sure they really are separate uploads.

In the save thread, a failed login response falls through silently, and the catch only prints the stack trace. That leaves `thirdDialog` open. I throw on the failed-login branch so everything ends in the catch. There, on the UI thread, I dismiss the dialog and show "保存失败". I also add `onDestroy` to call `mlocationClient.onDestroy()`, guarded for null, before `super.onDestroy()`. The client is only started elsewhere and never released, so it probably keeps running after the screen closes.